The icon on the game configuration panel's header label only appears on the one machine where the source tree lives at a fixed Windows drive path. Everywhere else the label shows no image. The icon should load from wherever the extension is installed.

Right now, when jPanelDatos is first built, jLabelConfiguracion gets an ImageIcon made from an absolute path, "E:/solveLin-1_0-src/extEducacion/images/configurar_40px.png". That only resolves on a developer box with that exact layout. On any other install the file is missing, and ImageIcon quietly produces an empty image. The label text and layout still work, but the icon is gone. The fix is to look the image up as a resource relative to the classpath, using getClass().getClassLoader().getResource("images/configurar_40px.png"). That way it is found inside the plugin's jar or classes directory no matter where it is deployed.

I use the class loader rather than Class.getResource so the path is absolute from the classpath root, not relative to this class's package. One edge case: if the image is not packaged, getResource returns null and the ImageIcon(URL) constructor will probably throw. So I need to confirm that the images folder actually ends up on the plugin's classpath. A test should check that the resource resolves to a non-null URL.